Across the activities, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). These are redundant now that findViewById is generic, and the IDE flags them. The noise should go without changing any behaviour, so the adapters and onCreate code read cleanly.

In the adapter's getView here, each call inflates a fresh pujalistview4 row. It then looks up jubileeImage, whichjubilee and location, casting each result to ImageView or TextView before setting the texts from jubileeList and addressArray. With the generic findViewById, the declared variable type already drives inference, so the casts add nothing. The same pattern runs through HomeView, PujasOfThisLoc, Emergency, Immersion, pujaDetails and Parking. I'll drop the casts everywhere in one sweep so the codebase stays consistent, rather than adding suppressions or switching to view binding, which would be a much larger change.

The risk is low. A wrong id or type would have failed at runtime before and still does. It still surfaces as a ClassCastException at the same assignment, where the compiler now inserts the cast. Nothing else about inflation or text setting changes. There is no real test to add beyond confirming that it compiles and the lists still render their rows.